When I pick a different language in Settings and go back, the home screen stays in the old language: the drawer menu still shows the old wording, and only screens opened afterwards use the new language. Coming back from Settings after a language change should rebuild home so its own texts switch right away, both into Arabic and back into English.

On return from Settings, MainActivity's onActivityResult compares the language Settings hands back with `getResources().getConfiguration().locale.getLanguage()` and calls `recreate()` only when they differ. Probably Settings has already applied the new locale to the configuration by then, so both sides match, the condition fails, and home is never rebuilt. That fits what the test shows: a screen opened later already comes up in Arabic. I can't ask the live configuration which language the screen was drawn in. Checking against the stored preference would not help either, because that is the value Settings just returned. So I will record the language in onCreate, right after `setContentView`, and compare the returned code against that field instead.

After `recreate()`, the new instance runs onCreate again and picks up the new language, so a later switch back is judged correctly. Choosing the language already in use still leaves the screen alone, and the comparison stays case-insensitive. The test should pin that the old home is destroyed, find the resumed MainActivity through ActivityLifecycleMonitorRegistry, and check `lvMenu` item 1: "حسابي" after switching to Arabic, then "My Account" on the screen rebuilt after switching back to English.